Building the exercise request in ExerciseActivity's fetchExerciseData is harder to read than it needs to be. The HTTP method goes through an extra scoping wrapper before it reaches the request. I want the request built plainly, with the same behaviour, so the fetch logic is easier to follow and maintain.

Right now fetchExerciseData gets mStringRequest by calling `let` on Request.Method.GET. Inside that lambda it constructs a StringRequest, passing `it` as the method, the "exercise_url" intent extra as the URL, a success listener that parses the response, and an error listener that calls showError. The `let` serves no purpose. It only renames a constant, it adds a level of nesting and a closing brace far from its opening, and it puts the comment about the expected JSON shape inside the lambda instead of above the declaration.

I'll construct the StringRequest directly with Request.Method.GET and move the comment about the JSON array ("options", "question", "result", "explanation") above the assignment. The listeners, the URL source and the Volley queue handling stay as they are, so nothing else needs to change. Behaviour should be identical. A test, if there is one, only needs to confirm that a GET is still issued to the intent's exercise_url and that an error still calls showError.